The EKLZ test device does not accumulate day totals. When a document closes, nothing adds its total to the day's sell, buy, sell-refund or buy-refund amount, and the document count is not incremented. Closing the day also leaves those amounts in place and does not advance the Z number. Reports therefore show stale or zero figures. The emulated device should track per-day amounts and shift numbers the way a real one does.

Right now the state object holds a dayState of type AmountsResponse and a docState that carries a running total, a mode and zNum. Nothing updates dayState when a document finishes. Handling of DocClose and DocCloseText in the test device resets the document total to zero and then issues the next KPK. DayClose only moves on to the next KPK. The mode is also never taken from the item, so even a caller that wanted to route the total would not know which bucket it belongs in. I'll give the state class two operations. The first reads docState's total sum and, using docState.mode, adds it to sell, buy, sellRefund or buyRefund, then increments count. The second replaces dayState with a fresh AmountsResponse and increments zNum. I'm putting this in the state class rather than inlining it in the device's switch, because the state owns both structures and the code stays testable.

Ordering matters. The document has to close before the device zeroes the total, or nothing gets added. Sell has to record item.getMode() into docState and raise the Dopen flag, and document close has to drop that flag. A test should cover a sell followed by a close and check that only the matching bucket grows and count goes up by one. It should also check that a day close clears the amounts and bumps zNum. Whether a fresh AmountsResponse starts with non-null zero amounts still needs a look, because adding to a null Amount would fail.